In the user agent settings screen, the field's interaction source is never kept between recompositions. A fresh one is made on every pass, so press state on the overlay's clickable can be lost or reset. The source should be created once and reused while the slot stays in composition.

Right now the code reads composer.rememberedValue(), and when the slot holds the empty marker it builds a new MutableInteractionSource inline and casts it. Nothing ever writes that value back to the slot. So the slot stays empty, and every recomposition takes the same branch and makes another source. The comment says the source should be created only when the slot is empty and then shared by the overlay's clickable, so that press state stays tied to one target. Because the source changes on every pass, that sharing does not hold over time.

The fix is the usual remember pattern. When the slot is empty, I create the source, store it with composer.updateRememberedValue, and then cast whatever the slot holds. The replace group and endReplaceGroup stay as they are. A test should check that the same interactionSource instance survives a recomposition, and that press state on the overlay stays in place across that recomposition.